The sign-in-with-code tests press the request-SMS and sign-in buttons by calling performClick on them. That fires the click listener even when the button is hidden, disabled or off screen, so a broken screen can still pass. The tests should press these buttons the way a user's tap would, across the whole test suite.

Right now requestCode and signIn in SignInWithCodeTest find req_sms_button and sign_in_button and call performClick on them. That goes straight to the listener. A layout change that hides the button, leaves it disabled or pushes it out of view would not break the test. The same pattern runs through the sign-in, sign-up, city list, community and message tests. One of those tests sets a very tall screen qualifier, probably so its rows fit on screen. I want a single shared tap helper in AppTestSupport, which already holds launch and await. A real touch is a better signal than per-call assertions scattered through each test. The helper should probably check that the view is shown and enabled before it delivers the click.

In this file the flow stays the same. We type the phone number, tap to request the code, and wait until backend.lastSmsCode is non-null. Signing in is typing the code and tapping. Because every caller moves over, tests that got by only on performClick may now fail. In those spots the screen or the test setup needs a look, not a workaround in the helper. The helper should be tested to prove that tapping a hidden or disabled view fails and that tapping a visible, enabled one reaches its listener.